When the savepassword system property is turned off, a server that was saved earlier with "save password" enabled still comes back with the flag set and its stored password kept. Loading such a server should reliably turn the flag off and clear the password. A server built from a stored element should also stay linked to that element, with its UUID attribute written back.

In the load path, the code calls setSavepassword(false) when TTServer.savepasswordEnabled is false, and only then reads savepassword from the store under prefix + SERVER_SAVE_PASSWD. The comment assumes this clears the stored flag so the later read finds false. The read overwrites whatever setSavepassword did to the field, though. If setSavepassword probably returns early when the value does not change, it sees the default false and does nothing, so the stored true is read back and the password stays. I will read the stored flag first and then force it off. That way setSavepassword sees a real true-to-false change and can clear the stored flag and password. The user is still read before the password, as decryptPassword requires.

The constructor that takes a stored server element delegates to the host/port/UUID constructor but never keeps the element. I will assign it to serverElement and write UUIDString back as its SERVER_UUID attribute, so the element matches the UUID the object actually uses. That likely matters if setUUIDString produces a new one. A test should load a stored server whose flag is true with the property off, then check that the flag and password come back cleared after reload, and that the element's UUID attribute matches UUIDString.